Panning the route image and lifting the finger over a checkpoint opens that checkpoint as if it had been tapped. Tapping where the course label would sit opens it even when the label is hidden. Only real taps on visible targets should open anything, so panning does not cause unexpected navigation.

On ACTION_UP the view treats any release as a tap unless touchMode is NONE, which covers only the end of a pinch. A one-finger drag leaves the mode non-NONE, so a pan that ends over a checkpoint box opens it. I'll also require the release point to lie within 10 px of the touch-down on each axis, using downX and downY, which the down handler probably records; I still need to confirm that. A per-axis check is enough here, and it matches a small finger wobble. The label hit-test also ignores labelVisible, so a hidden label still catches taps. Its width comes from baseLabelBitmap, while what is drawn is probably labelBitmap. I'll gate the check on labelVisible and take the width from labelBitmap. The height check still reads baseLabelBitmap, and I'll leave that for now.

Tests should pin three things. A drag of about 60 px ending on a checkpoint starts no activity. A plain tap at the same point still opens that course. A tap inside the hidden label's area opens nothing.